Two problems on the image mix screen. First, a touch that drags left or up is still treated as a tap, so the tap action fires when the user meant to drag. Only rightward or downward movement counts as a drag today. Second, when the preview image cannot be decoded, saving the composed image breaks. In that case the cropped photo alone should still be saved.

In the ACTION_MOVE handler the drag test is `(moveX - downX) > touchSlop || (moveY - downY) > touchSlop`. A negative delta is never greater than a positive slop, so moving left or up by any distance leaves `isThisClick` false. That flag means "not a tap", despite its name. The fix is to compare the absolute value of each delta against `touchSlop`, which makes the check symmetric. I keep testing each axis on its own rather than switching to a Euclidean distance. That keeps the existing semantics and only fixes the sign issue. The existing comment describes the old one-sided behaviour, so it needs rewording to match.

In the save path, `BitmapFactory.decodeFile(previewImagePath)` returns null when the preview can't be read, as the comment already notes. That null is then handed straight to `inputCanvas.drawBitmap`, which probably throws. I wrap the draw in a null check so the canvas still holds the cropped `userBitmap`, and that is saved as the second PNG. I could skip saving entirely instead, but a photo-only result seems more useful. A test should cover a left or upward drag beyond the slop counting as a drag, a tiny move within the slop staying a tap, and an unreadable preview path still producing a saved file.